Callers all over the app check a Resource's status with bare numbers (1, 4, 6), and their comments repeat those numbers. A reader has to already know what each number means. The checks and comments should say what each status means, so the intent is clear where it is used.

In setTour and setTourAttributes, the fragment only acts on a loaded tour, or on tour attributes, when getStatus() equals 6. Other statuses are ignored. Nothing in that check says that 6 means success. The same numbers are spread across other screens and services: 1 for error in the deletion, profile and reset-password handlers, and 4 for a parse error in the upload job. I'll compare against the named status constants on Resource: SUCCESS, ERROR and ERROR_PARSE. I'll also reword the comments to use those names.

This should be a pure rename with no change in behaviour. Each constant has to equal the number it replaces, and that needs a check in Resource before I rely on it. Every file that now names Resource must import it. Most already use it in their signatures. The delete dialog probably needs a new import. A test should confirm that SUCCESS data still updates the tour and that an ERROR resource leaves the tour unchanged.